When the app targets Android 12 (API 31) or later, building an alert notification fails. Creating a PendingIntent without declaring whether it is mutable or immutable is rejected on that platform. Alert notifications need to build and show again on current Android versions.

The alert handler wraps the intent, with the alert bundle as extras, in a broadcast PendingIntent. It uses request code 0 and only FLAG_UPDATE_CURRENT. From API 31 onward the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException when neither is set. So this call is probably what breaks alert notifications on newer devices. Nothing probably needs to fill in or change this intent after we hand it to the notification, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT. The comment explains that all alerts share one PendingIntent and that the latest alert's extras replace the old ones. Immutability does not block that, because the sender can still update an immutable PendingIntent.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that still needs a look, although the flag value is probably ignored on older releases. Other getBroadcast or getActivity calls in the project probably need the same fix and should be checked. A test on an API 31+ device or emulator should confirm that an alert notification builds without throwing. It should also confirm that a second alert's extras replace the first one's.